The History, Book, Chapter and DramaSerial cursor classes are written against short, unclear member names: property ids are read from a field called `c`, the overrides are named `m`, `s` and `a`, and the native cursor handle is `b`. These do not match the names the persistence library's Cursor, Property and CursorFactory types are probably declared with, so the cursors are hard to read and likely fail to compile or override correctly. The cursors should use the library's real API names while keeping exactly the same storage behaviour, so that saved history, books and chapters keep working.

Right now HistoryCursor reads each property id once at class initialization from `HistoryEntityInfo.<name>Property.c` into static ints. Its override `m(History)` returns `idGetter.idOf(entity)`, and `s(History)` writes the entity. It makes two `collect400000` calls for the string fields: first id, sid, source and name, then author, img, desc and the converted tags. After that it makes one `collect313311` call that carries `entity.get_id()`, infoUrl, LastChapterName, the converted ext map and the two read-position longs. Each call takes the handle `b`. The nested `HistoryCursorFactory` builds cursors through `a(Transaction, long, BoxStore)`.

The trouble is the naming. Each of `m`, `s` and `a` carries `@Override`, so each has to match a method on `Cursor` or `CursorFactory`. A single letter says nothing about its role, and these names probably differ from the library's own names, which are most likely `getId`, `put` and `createCursor`. If they differ, the annotation fails to compile or the method no longer overrides anything. The same goes for the `c` field on Property and the `b` handle. On the library side these are most likely `id` and `cursor`. I still need to confirm that against the library version the project builds with.

I will rename the references in place. The other option is a local shim, such as a helper base class that forwards `m` to `getId` or exposes a `c` accessor. That would keep the unclear names alive and add a layer that can drift from the library. The cursor bodies are already in the right shape, so renaming touches only identifiers and leaves the argument order and slot layout of the collect calls alone. This matters because the slot positions decide where each column is written.

Behaviour has to stay the same in several places. A null string still maps to property id 0 and is skipped. The tag converter runs only when `tags_` is non-zero, and the ext converter works the same way. A `_id` of 0 still gets a new id from `collect313311`. The first collect call still passes 1 as its third argument and the second still passes 0, which I take to mark the start of a multi-call put. One naming point needs care. The cursor's new `getId(History)` returns a long key, while the entity's own `getId()` returns the string column that `idPropertyId` pairs with. The existing comment already separates the string id from the `_id` key, and I will keep it, because the shared name is easy to misread.

The other cursors need the same renames. BookCursor, ChapterCursor and DramaSerialCursor read `.c` into their property ids and override `m`, `s` or `a`. In DramaSerialCursor the `idPropertyId` is backed by `dramaIdProperty`, and that mapping stays as it is. Other files probably still use the same short names, such as the EntityInfo classes, other cursor factories or code that reads property ids. I will search the project for the remaining `.c` property reads and `m`/`s`/`a` overrides so that nothing is left half-renamed.

For tests, a History with every field set should survive a put-and-read round trip. That includes a non-empty tags list and ext map, and non-zero read position and offset. A second History with null author, tags and ext should store those fields as absent without calling the converters. Putting with `_id` of 0 should return a fresh non-zero id, and putting again with that id should update the same record. A small check should confirm that each static property id equals the EntityInfo property's `id`. Another should confirm that the factory's `createCursor` returns a HistoryCursor.